The accessor for the timed user pop-up on the index screen is called getUserPopButton. It actually returns the whole pop-up layout (linear_index_user_pop), not a button, and the view also has a separate close button. The name should say it is the layout, so callers don't confuse the two.

Today IndexActivity keeps a field userPopButton that is bound to R.id.linear_index_user_pop, and IndexAcView exposes it as getUserPopButton. The interface doc comment already describes it as the whole pop-up, shown once the image loads. In IndexAcPresenter, showCloseButton and hideCloseButton toggle its visibility, and the jump click listener is set on it. The close button is a different view, userPopCloseButton. So "button" is the wrong word, and it sits next to two methods whose names also say "close button." That makes it easy to reach for the wrong view.

I'll rename the interface method, the activity field and the getter, and the presenter calls to getUserPopLayout. The presenter keeps its null checks and its visibility behaviour as they are. The method names showCloseButton and hideCloseButton stay; they may deserve their own look later. The rename breaks compilation anywhere getUserPopButton is still called, so any other IndexAcView implementers or callers probably need updating too. Behaviour should stay exactly the same, so a test only needs to confirm the pop-up still shows, hides and handles clicks as before.